The paint/eraser binding class exposes its two icon views under names (eraserIcon, brushIcon) that do not match the view ids in the component_paint_eraser layout, while sibling binding classes are being brought in line with their layouts. Callers expect field names derived from the layout ids, ifvEraser and ifvPaint. The bind helper should also return the binding in the same form the other binding classes use.

Today ComponentPaintEraserBinding declares final fields eraserIcon and brushIcon. The protected constructor takes parameters with those names and assigns them once. Callers that look for fields named after the layout ids expect ifvEraser and ifvPaint, so they won't find these. I'm renaming both fields and the matching constructor parameters and assignments. I keep the parameter order exactly as it is, eraser first and then paint, so any subclass that calls this constructor still puts each view in the right field. paintSelector and paintPanel stay as they are. The same kind of renaming is happening in ActivityCrashFeedBackBinding and ActivityLanguageBinding.

The deprecated bind(View, Object) currently uses an explicit type witness on ViewDataBinding.bind. The other bindings, such as AppSettingBinding and AppUpdateBinding, are moving to a plain cast to the binding type, and I'll do the same here for consistency. The behaviour should be identical: the layout id still picks the class, and a mismatched view would probably fail in either form. Anything in the project that reads eraserIcon or brushIcon still needs a look and an update, since those names stop compiling. A test should inflate component_paint_eraser, bind it, and check that ifvEraser and ifvPaint are non-null and point to the eraser and paint icons, not the other way round.